When a Java EE run configuration is started, its run tab shows only the server's raw output in a plain console. Users want that tab to also show the deployments of the running server, so they can see and manage what is deployed without going elsewhere. The tab should keep showing stdout and stderr just as it does today.

Right now `createExecutionResult` in `ExecutionHelper` builds a bare `ConsoleViewImpl` for the project. It attaches a `ProcessListener` to the `J2EEProcessHandlerWrapper` that prints each text event, using `ERROR_OUTPUT` for STDERR, and it returns that console as the execution console. Nothing ties the console to the server instance, so the run tab has nowhere to put deployments. I plan to keep the `ConsoleViewImpl` as the output pane and wrap it in a `JavaeeConsoleViewImpl`. That wrapper gets the project, the configuration, the process handler and the executor, which is enough to find the server instance and show its deployments. The listener stays the same and prints into the wrapper, which probably delegates to the inner console the way `ConsoleViewWrapper` does. Since `ConsoleViewWrapper.getDelegate` is going away, callers can no longer reach the inner console.

Wrapping the console breaks the run-configuration test, which casts the execution console to `ConsoleViewImpl` to read its text. The test should instead collect STDOUT with its own listener and assert that the output is exactly "started with -Dport=8180 \n". It should also check that the console's `getServerInstance()` is the same object as the `J2EEProcess`'s server instance.